The watchdog configuration stores only the name of the time plan it runs on. Callers such as the project settings need the actual time plan, and should get nothing back when no plan is set or when the named plan has since been deleted.

WatchdogConfig keeps m_Timeplan as a plain name, and it already has m_Project. Anything that needs the schedule behind that name must currently dig out the scheduler itself. Now the project's Scheduling/Watchdog panel has to show and store the chosen plan, and DeviceConfig is being turned into a schedule-aware config. I want one accessor, getCurrentSchedule, that resolves the name through the project's ISchedulerService and its time plan config via findSchedule. That keeps the lookup rule in one place instead of repeating it in each UI class.

It returns null in two cases. One is when m_Timeplan is unset, which I expect findSchedule to handle, though I should confirm it copes with a null name. The other is when the plan was renamed or deleted. Callers must treat null as "no plan". The code also assumes ISchedulerService is in the project lookup.

A panel test with a stubbed time plan config should pin down two things. A known name like "Daily" must resolve to that schedule. An unknown or missing name must give null.